In VolumePart's layout code, the host's music bar is held in a local named `f`. That name says nothing about what it holds, so the width and position maths is hard to read. Give the local a descriptive name, keeping the layout exactly as it is now.

In VolumePart there are two layout branches, the `1` case and the `else` case. Each one fetches `parent.host.musicBar` into a local called `f`. It then derives `scaleX` and `posX` from `f.scaleX`: factors of 0.45 and 0.2 in the first branch, 0.3 and 0.25 in the second. A reader has to look back every time to learn what `f` is. That is a problem here because the comment about the bar sitting right of centre and the label left of centre only makes sense if you know the offsets come from the music bar's width.

I'm renaming `f` to `musicBar` in both branches. That matches the property it reads and the naming cleanups in Sprite and PromoMenuItem. I'm not hoisting the lookup above the `when`, because that would move the read ahead of branches that might not need it, and I want the change to be a pure rename. Each branch declares its own local, so there is no shadowing to worry about. No behaviour changes. A quick layout check that `scaleX` and `posX` match the old values for both view types covers it.